When a cashier types a malformed address such as "pat@@school.example" into the email-receipt step, nothing test-backed shows that the send failed. The app's "ERROR:  Email Status" dialog should appear for such addresses. The cashier needs to know the receipt never went out.

The email tests cover good addresses. They check that a sent mail carries the right attachments, such as the barcode of the eighth book in the list. There is no case for an address the mail layer rejects. The failure path is supposed to end in a dialog titled "ERROR:  Email Status", but nothing checks that. A regression there would leave the cashier thinking the customer got a receipt. I want a test that follows the normal flow and only swaps in a bad address.

The test reuses the existing helpers. startWithPrinterOff(true) gives a paperless start, sellForCash sells the third book, and emailTo("pat@@school.example") sends. The double "@" is probably rejected during address parsing rather than by a server. The failure likely shows up asynchronously, so the test waits with AppTestSupport.waitFor on the title of the latest dialog instead of asserting right away. It pins the exact title text, including the double space. If it doesn't pass, the app's error handling for a send failure still needs a look.